When a background-image load is cleared, the view keeps the last drawable as its background. This happens in the Java ImageLoader's background helpers and in the Kotlin ImageHelper. The cleared resource can be released or recycled while the view still shows it. That can leave stale images on reused views or cause drawing errors. On clear, the view's background should go back to the placeholder so it no longer holds the released drawable.

Each background-loading method in ImageLoader builds a custom Glide target. Its onResourceReady calls view.setBackground(resource), and its onLoadCleared is empty apart from a comment saying nothing is done. One comment even says the view keeps showing the last drawable after the request is cleared. Glide's contract for custom targets is that once onLoadCleared fires, the resource may be reused or recycled. So the view ends up referencing a bitmap it no longer owns. The same gap exists in four places in this file and in two CustomTarget objects in ImageHelper.

The fix is to set the background to the placeholder argument in every onLoadCleared, including the Kotlin ones. I'm using the placeholder rather than null so any configured placeholder still shows. If none is set, the placeholder is probably null, and the background is then cleared outright. The misleading comments need to say the background is reset. A test should load into a view, clear the request, and check that the background is now the placeholder rather than the loaded drawable.